The hotel area filter list no longer builds because its adapter refers to its checkbox by a name that no longer matches the row layout's binding. The list should compile again and show each area's label, checked state and click handling as before.

In onBindViewHolder, HotelAreaAdapter casts the holder to AreaViewHolder and uses binding.checkBox three times. It sets the text to the item's label, sets the checked state from the item's selected flag, and attaches a new ListItemClickListener that carries this position and the code 9. The row's binding now probably exposes the checkbox under a different name. Other adapters and the filter bottom sheet are being moved to their bindings' current names too, such as paxCheckBox to checkBox and nameView to tvHotelName. So this is a rename pass across adapters, not a change in behaviour.

I will point all three uses at cb_area and keep the logic as it is. The checked state must still be set on every bind so that a recycled holder does not keep the previous row's state. The listener is still rebuilt per bind with the current position. The snake_case form is unusual for a generated binding field, so I still need to check that cb_area is the exact name the binding class exposes. A test should confirm that binding a row shows the right label and checked state, and that clicking it reports that position with code 9.